When the server has already ended the session, opening the user centre and tapping 账号 triggers two requests. Both come back as expired, and the "登录过期，请重新登录" notice comes up twice. The player should see that notice only once, and tapping its 确定 should still log out. A stacked second copy confuses the player and leaves a duplicate to dismiss.

ShCommomDialog hands out one shared instance through getDefault(), and callers reuse it for notices like the expired-login one. Two expired answers arriving close together each call show on that same instance. DialogFragment.show just commits a new add transaction, so the second call tries to add a fragment that is already showing. That either stacks a second visible dialog or breaks. Nothing in the class tracks whether it is already up. I could check isAdded() or look up the tag in the FragmentManager. But the add is committed asynchronously, so a second show that comes before the first transaction executes would still get through. So I'll keep my own flag. It is set synchronously in show and cleared in onDismiss, so the window lasts from the first show until the dialog goes away. After dismissal, showing again works normally. A separate "new ShCommomDialog()" keeps its own flag and is unaffected.

The test should end the session on the server first. The service test that used sdkLogout with a bogus session to provoke a business error probably needs to move to another call, since sdkLogout is now needed for this setup. Then it opens the user centre and taps 账号. It should assert that exactly one showing dialog contains the expired text, and that 确定 still leads to SdkLogout reaching the script.